The transport layer no longer compiles against the event module. The shared helper that caps connect retries per channel has a reworked API, and the network data type is now nested under the net service. On top of that, stopping the transport leaves the connection controller running, so it can keep working after shutdown. The transport needs to build again and shut down completely.

Today `start()` registers `connectChannel` with the common helper under a limit of 8. `stop()` unregisters it, and `ReconnectTask` asks `canRetry` with that same key before calling `tcpChannel.connect`. The helper now uses limit/acquire/remove semantics, so I map the old calls one to one. `register` becomes `setLimit` with the same key and the same 8. `unregister` becomes `remove`. In `ReconnectTask`, `canRetry` becomes `acquire`. The comment in `start()` names the method `ReconnectTask` calls, so it should say `acquire`, and the key must stay identical across all three calls. I keep the mapping literal rather than restructuring the retry flow: behaviour should not drift. Whether `acquire` consumes a slot where `canRetry` only checked is something I still need to confirm in the helper. The `NetworkData` import moves to `NetService.NetworkData` here and in `StackWatcher`, which also switches `netLoop.post` to `execute`.

Separately, `stop()` halts `keepAlive`, `reconnectManager`, `watchdog` and `netLoop`, but never `connectionController`. I stop it right after `reconnectManager` and before `watchdog` and `netLoop`, because it probably schedules work on the loop. I still need to check that its `stop()` is harmless if it was never started. A test should show that after `stop()` the controller schedules nothing further and the limit entry for `connectChannel` is gone.